The picture chooser screen has field names that hide what they are for. The two event-bus subscriptions on picture-select events are just "subscription" and "subscription2", though one handles the pick and the other updates the selected count. The cancel button's view is held in a misspelled "cancle". Anyone reading the setup and teardown code has to trace the handlers to find out which subscription is which. I want names that state each field's role and spell "cancel" correctly. Behaviour must stay exactly the same, including the order in which the two subscriptions are made.

Today the activity subscribes twice to the event bus for PictureSelectEvent. The first subscription uses the ChoosePictureActivity$4/$5 pair. The comment above it calls that one the pick handler. The second uses $1/$3, which is the count updater. Both are stored in private Subscription fields named only by position, and onDestroy unsubscribes each through SubscriptionUtils. The cancel TextView is bound from R.id.camera_choose_cancel into a field called cancle, and setOnClickListener attaches $6 to it. None of this is wrong in behaviour. The problem is purely that the names carry no meaning, so the ordering comment has to do all the explaining.

I'll rename the fields after their roles: one for selection, one for counting, and a correctly spelled cancel view. I'm keeping the two separate fields rather than folding them into a CompositeSubscription. I'm also not switching to the lifecycle binding that RxAppCompatActivity offers. Either would change when, or how, the subscriptions are torn down, and this is meant to be a no-op cleanup. The comment relies on the pick handler being subscribed before the count updater, so that order must survive untouched. Renaming does not move the two statements.

All three fields are private, so references should stay inside this class. These are the declarations, the assignments in the setup method, the two unsubscribe calls in onDestroy, and the listener wiring. I still need to check whether any of the ChoosePictureActivity$N helper classes reach back into these fields through the instance they are given. If they do, they need the same rename. The other view fields (title, arrow, all, finish and the rest) already read fine, and I'm leaving them alone. This fits a wider naming pass. Elsewhere, for example, a bare 65536 idle-state literal is being replaced with the named YCMedia constant, and a misleadingly named parameter holder is renamed.

A test only needs to pin down that nothing moved. Tapping cancel should still fire its handler. A select event should update the selection before the count reflects it. Destroying the activity should unsubscribe both subscriptions, so that later events reach neither handler.